The online book detail screen breaks when the server's JSON leaves out a field or sends it as null. A missing title, ISBN, author, publisher, publish date, price or summary stops the whole page instead of skipping that one line, and a null value can appear as the word "null". Users should see every field that has a value, with absent or null fields left out. Also, when this screen hits an uncaught exception it only prints a message and closes itself. That failure should go through the app's normal crash handling like the other screens, not be swallowed.

Today each field is guarded with `dataJson.getString(key).toString() != null`. That check never does anything. `getString` never returns null: for an absent key it throws a JSONException, and for a JSON null it probably gives back the text "null". So one missing key aborts the rest of the parsing, and every field after it is lost along with it. A null value gets added to `strReturn` and to members like `title` or `price`. The fix is to guard each key with `!dataJson.isNull(key)`, which is true only when the key exists and is not JSON null. The bodies that call `getString` stay as they are. I keep the keys exactly as the server sends them, odd spellings included, like "auther" and "publushDay". Renaming them would break the match.

The screen's `Thread.setDefaultUncaughtExceptionHandler` replaces the handler for every thread. Right now it logs and finishes `NetBookInfo`, and that's all. The exception never reaches `CrashHandler`, so the process keeps running in whatever state it was in. I still want the screen to finish first, so I'll keep the `finish()` call and then pass the thread and throwable on to `CrashHandler.getInstance().uncaughtException`. This needs the import. `MyhistoryList` and `RecommandIntertrRequestActivity` get the same change, so all three screens act the same way. It's probably worth checking whether other activities install their own handler the same way.

A test should feed a response that lacks a middle field, say "isbn", and one where a field is JSON null. It should then check that the fields after it still show up, that no "null" text appears, and that the matching member stays unset. A full response should still produce the same labeled lines as before. A separate test can check that an uncaught exception on this screen both finishes the activity and reaches the crash handler.